The `Word` helper inside the text displayer stores a word's string in a field named `W` and its measured width in a field named `w`. The two names differ only by case and say nothing about what they hold, so the drawing and justification code is hard to read. The local `float W` in the justification path makes it worse. I want these fields to have clear, descriptive names so the rendering code reads plainly. Nothing visible should change: email centering, right-to-left layout, justification and tatweel stretching must draw exactly as they do today.

The displayer splits its text into `Word` objects, each holding a string and a float width. Several rendering branches use them. The email branch assigns each width plus spacing to `spw` and draws each word left to right from a centred x. The right-to-left branch draws words from the canvas's right edge, moving x leftward by width plus spacing. The justification paths add up widths into `purew`, remeasure each word with `GPainterManager.TextWidth`, and write the new width back into the object. Inside `Word`, `AddTatweel` and `NextTatweelable` walk the string character by character and rebuild it with a tatweel spliced in after eligible letters.

Nothing here is broken in behaviour. The problem is readability. `W` and `w` sit next to each other, and the constructor takes parameters with the same two names. The surrounding method also declares `float W = getWidth() - paddings * 2`. So in one stretch of code, `W` means the available line width, `.W` means a word's text, and `.w` means a word's width. Inside `AddTatweel` there is also a local `String P1`, while `P` elsewhere is the `Paint`. Renaming the fields to `text` and `width` removes the case-only distinction and makes each access say what it reads.

I considered only renaming the local `float W`, but the ambiguity is really in the `Word` fields, which are used in more places. I also considered adding getters and setters. `Word` is a small inner class whose width is mutated directly during remeasurement, so accessors would add ceremony without clarifying anything. A plain field rename is the smallest change that fixes the naming. The constructor parameters get the same new names so that `this.text = text` stays symmetric.

Every use has to move together: the width sums in both justification paths, the string concatenation that builds `TW` in the two places that join words, the two drawing loops, the remeasure-and-assign step, and all of `AddTatweel` and `NextTatweelable`. In `AddTatweel` the reassignment of the string to `P1 + Tatweel + P2` must target the renamed field, or the word silently stops growing. The fields are package-private on a non-static inner class. I expect no other class reaches into them, but I still need to search the package to confirm that before building. Reflection or serialization keyed on the old names would also break, though that seems unlikely for a drawing helper.

While going through these loops, I notice the email branch assigns `spw` on each iteration instead of accumulating it. I also see that the `i <= text.length()` guard in `AddTatweel` always holds inside a loop bounded by `i < t`. Both deserve a separate look. I keep this change a pure rename so that any difference in output can be ruled out as coming from it.

Because the rename should not change behaviour, the tests should compare outputs, not names. Rendering the same strings in the email, right-to-left and justified modes should draw words at the same x positions as before. A justified Arabic line should get the same tatweel insertions, with each stretched word's text matching what the old code produced. The widths written back after remeasurement should equal `TextWidth` for each word's final text. A successful compile of the whole project also confirms no stale references to the old field names remain.